In the guide-mode branch of UiActionRunnable, the shown QR-code dialog sits in a local called `build`, and its close-tip view sits in `tvView`. Neither name says what the value is. `build` reads like a builder, yet it holds the dialog that is already showing. Rename them so the branch is easier to follow, and leave behaviour exactly as it is.

In case 16, a COUIAlertDialogBuilder is given the special_builtin_qrcode_content layout and show() is called on it. A GuideDismissListener is attached to the result. The code then looks up the qrcode ImageView and sets its image, looks up send_mail (the result is thrown away), and wires an ActivityClickListener to the close_tip COUITextView. Finally it stores the dialog in the activity's `dialog` field. Because the value comes from show(), it is the showing dialog and not a builder, so `build` misleads. I'll rename it `qrDialog`, and rename `tvView` to `closeTip` after the view it holds. This is a naming-only change in the same spirit as other local renames made alongside it.

I won't restructure anything, including the unused send_mail lookup and the `this@run` label. Those keep their current meaning, and changing them would stop this from being a pure rename. The `?.` null-safe calls and the type of `closeTip` as View? stay as they are. Every use must be updated, including the final assignment `dialog = qrDialog`. Nothing outside the branch changes. A test only needs to confirm that the dialog still shows, that dismissing it still fires the guide listener, and that close_tip still triggers ActivityClickListener kind 4.